The counters in QuizProgress have names that lie about what they hold. The "wrong" count actually tracks every answered question. The "skipped" count tracks incorrect answers. The "question" count tracks questions left unanswered. This makes the quiz screen, the chart screen and the unanswered-results dialog hard to read and easy to break. Anyone reading "Answered" next to a wrong-count getter is misled. The counters, and every place that reads or updates them, should be named for what they mean. Behaviour should stay exactly as it is.

QuizProgress holds three counters whose names don't match their use. In Questionactivity, saveAnswer raises wrongCount for any chosen answer. It then raises correctCount on a case-insensitive match and skippedCount otherwise. When nothing is chosen it stores "Not answered" and raises questionCount. checkPreviousAnswer undoes the same steps. So wrongCount is really the answered total, equal to correct plus skipped. skippedCount is really the wrong answers, and questionCount is the unanswered ones. The comments already have to explain this. Chartactivity feeds getSkippedCount into the "Wrong" slice and getQuestionCount into the "Skipped" slice, which is the same confusion made visible.

I'm renaming the fields and their getters, setters and increment/decrement methods to answeredCount, wrongCount and unansweredCount. I considered keeping the old names and only fixing the comments. That leaves the traps in place, so a full rename is better. One catch: the name wrongCount still exists, but it now means something else. Because of that, every caller has to be checked so none of them is silently left pointing at the reused name. In Questionactivity, the "Answered x/target" label and the skipped-questions dialog (target minus answered) switch to getAnsweredCount. The increments and decrements in saveAnswer and checkPreviousAnswer map one-for-one. Chartactivity takes getWrongCount and getUnansweredCount. UnansweredResultListener resets through setUnansweredCount(0). The existing behaviour of the "Not answered" check stays as it is; I'm only renaming.

A test should check that answering one question right, one wrong and skipping one gives answered 2, correct 1, wrong 1 and unanswered 1. It should also check that going back to a question and re-saving restores the same totals. Finally, the chart percentages and the label text should come out the same as before.